NewConstraintLayout does not compile. Its Kotlin runtime helpers (Function0, DefaultConstructorMarker, Intrinsics) are imported from a placeholder package that does not exist. Its constructors also run a statement before the this(...) or super(...) call, which Java rejects. The layout should build cleanly against the real Kotlin standard library while keeping the same null-check on context.

Right now the class imports Function0, DefaultConstructorMarker and Intrinsics from the unnamed package. That package does not provide them; they belong under kotlin.jvm.functions and kotlin.jvm.internal. Other files in this cleanup, such as BrushLibView and FunctionObserver, are getting the same import correction, so I follow that pattern. BuildUtils probably still comes from unnamed and stays as it is. The second problem is in all three constructors. Each one calls Intrinsics.checkNotNullParameter(context, "context") before delegating to this(...) or super(...). Java requires the explicit constructor invocation to be the first statement, so that ordering cannot compile.

I move each null-check to sit right after the delegation. One option would be to drop the checks entirely. Another would be a static helper that validates the argument inside the delegation call. Putting the check after delegation is the smallest change and keeps the "context" message. The catch is that super will already have received a null context before the check fires, so the check matters less. The 6 and 4 arguments with a trailing null passed to the this(...) calls are unclear to me; they probably target a synthetic defaults constructor that takes a DefaultConstructorMarker, and that constructor still needs a look. A test should build the layout from a Context through each public constructor and confirm it inflates. Passing null should still throw, even if the exception comes from the superclass rather than from Intrinsics.